When a hunter shares their last position, the link they send puts the nick into the query string exactly as typed. Nicks with spaces, ampersands, equals signs, accented letters or other reserved characters produce broken or misread links, and the recipient may see the wrong nick or lose the position code. The shared link should carry any nick intact.

In the share handler, once perfilCazador is known to share its position and has a valid codigoUltimaPosicion, the message is built by joining the base URL, "nick=", the raw getNick() value, "&codigoLastPosition=" and the code. Nothing escapes the nick. So an "&" in it starts a new parameter, a space breaks the link in many chat apps, and non-ASCII characters depend on how the receiving side guesses the charset. To fix this I run the nick through URLEncoder.encode with "UTF-8". That needs the java.net import. The existing try/catch that reports to FirebaseCrashlytics already covers the checked UnsupportedEncodingException, so the handler's structure stays the same. I leave the code value raw, as it is now, and reword the comment to say which value is encoded. In the constructor I also read the data manager through this.controlador so it clearly comes from the shared Controlador instance and not from the ignored argument.

URLEncoder does form encoding, so spaces become "+". Whatever reads the link probably decodes it as a form query, but I still need to check that side. A null nick would throw inside encode. The catch records it and message stays null, which matches how a failure is handled today. A test should check that a nick with spaces, "&", "=" and an accented letter comes back exactly after the query is parsed, and that a plain ASCII nick produces the same link as before.